Every controller that fetches a master list or a patient list builds its own request from scratch. Each one constructs the URL from the service base, fires an OkHttp call, reads the body, checks the "result" flag, and copies fields out of the "response" array. In the medicine add/update screen, the medicine-type and strength-type lookups repeat that whole sequence. The copies have to be kept in step by hand, and they are hard to read. I want these lookups to go through one shared fetch-and-parse path, and I want each screen to get the same id and name lists it gets today.

The `master` method in DoctorAddUpdateMedicinceController takes a method name, a hospital ID, two JSON keys, and a flag saying whether the lookup is for medicine types. Right now it builds a URL from the `service_url` resource plus `masterList.php?method=…&hospitalID=…`. It logs the URL, enqueues an OkHttp call, and cancels the call on failure. In `onResponse` it parses the body. If `result` equals "true" (case-insensitive), it walks the `response` array and collects `idKey` and `nameKey` into two lists. It then assigns those lists to the static fields on DoctorAddUpdateMedicineActivity and calls the matching update method. Nearly the same code appears in AddHistoryNotesController, MedicineController and HistoryNotesListController.

The other controllers are moving onto shared helpers in CreatePrescriptionController. `load` takes the path after the base URL plus a callback that receives the reply. `data` pulls out the named array. `col` extracts one column as strings. I'll use the same helpers here rather than add a private helper to this controller. One shared path is the point, and a second private copy would bring the duplication straight back.

The branch that assigns either the medicine-type lists or the strength-type lists does not change, and neither do the update calls. So the activity sees the same fields written and the same refresh methods called. What I need to confirm is how the helpers handle edge cases the old code handled inline:
- When the result is not "true", the old code still assigned empty lists and refreshed the spinner. `data` and `col` should probably return an empty array and empty lists in that case, not null, so the spinner is still cleared.
- Parse errors used to be swallowed by a catch around the callback body. I need to check that `load` still catches them, so a malformed reply does not crash the OkHttp thread.
- Network failure should stay a silent cancel.

The outer try/catch in `master` can stay as it is. This file's imports of OkHttp, JSONObject, IOException and Log probably become unused and should go, the same way they were dropped elsewhere. JSONArray is still needed.

A test should feed a successful reply and check that both lists, in order, land in the right pair of activity fields for each value of the flag. It should also cover a `result` of "false", which should produce empty lists plus an update call, and a malformed body, which should not throw.